The sign-up step 1 test only checks that a cloud user is created and step 2 opens. It never checks what the back button on the sign-up screen shows. That icon can change without any test noticing. The test should confirm that the back button shows the expected black arrow drawable.

SignUpStage1JobTest opens SignUpActivity from the entry screen with fromEntry on R.id.but_sign_up. It then fills in step 1 with an email and password. Its assertions cover the cloud user and the move to step 2, but nothing about how the screen looks. Several of the job tests now check visible details as well as behaviour. The main shell test, for example, asserts that buttonBackBig is drawn from R.drawable.switch_lt_black. The sign-up back button should be held to the same standard.

I plan to look up R.id.but_back on the sign-up activity, cast it to ImageView, and use shadowOf on its drawable to compare getCreatedFromResId against R.drawable.switch_lt_black. That needs the ImageView import and the static shadowOf import. Checking the resource id is more direct than comparing bitmaps. I should still confirm that the layout really declares but_back as an ImageView with that drawable, and not as a plain View or a background. Otherwise the cast fails or getDrawable returns null.